Several server settings cannot be configured or kept today. The plugins directory is fixed at conf/plugins, and there is no stored option for extra JVM arguments for web start clients, the time series buffer size, switching the session store cleanup limit off entirely, or enabling event statistics metrics for debugging. Administrators need to set these and have them survive a save, restore and copy of the server configuration, with older configurations keeping today's behaviour. The directory settings should also be able to show paths under the installation directory relative to it.

Right now getPluginsPath() simply returns the constant pluginPathString, so the plugins directory cannot differ from conf/plugins. There is no field at all for web start VM arguments, the time series buffer size, an on/off switch for the upper deletion trigger limit, or event statistics metrics. The upper limit itself only knows a number, where -1 means "unset" and getUpperDeletionTriggerLimit() falls back to its default; there is no way to say "no limit".

Each new value follows the pattern ServerConfig already uses for its other settings: a private field with a default, a getter, a setter that fires a property change with the old and new value, a line in the copy constructor, a read in restore and a write in save. I considered giving the deletion limit a sentinel value meaning "disabled" instead of a separate boolean, but -1 already means "unset, use the default", and overloading it further would confuse the existing save comment that keeps the raw field. A separate upperdeletiontriggerlimitenabled flag defaulting to true keeps the number intact and leaves current behaviour alone. Event statistics metrics is a debug switch defaulting to false, stored beside it in the server memento.

For placement: the plugins path becomes another child of the directories memento, under pluginsKey with pathKey, next to reports, and is made platform independent on both save and restore, the same way the reports path is handled. The time series buffer size goes straight onto the settings memento as an integer, default -1 so the server picks. The web start VM arguments go in the webstart child under "vmargs", default empty string. All restores pass the current field value as the default (the plugins child falls back to pluginPathString), so an older configuration without these keys restores exactly what the object held before, and a missing plugins child leaves the path untouched. The plugins setter fires its change under pathKey, the same name the directory children use for their attribute; listeners that care may need a look.

The directory settings display also wants paths relative to the install directory. I'll add getRelativePath(String), which converts both the given path and installPath to platform-independent form, ensures the install prefix ends in a slash, and strips it when the path starts with it. The trailing slash matters: without it "<install>2/x" would be treated as inside the installation. Null input, or a null installPath, returns the argument unchanged, and anything outside the installation comes back as given, not in its unified form.

The copy constructor must carry all five new fields, otherwise an edited copy silently resets them to defaults. Whoever consumes these values (the session store cleanup, the time series centre, web start launch generation, plugin loading) probably needs to read the new getters; that lives in other code and still needs a look, as does any UI that edits these settings.

Tests should round-trip a config with non-default values for every new setting through save and restore and check they match, then restore a memento lacking the new keys and confirm the defaults: conf/plugins, -1, empty VM arguments, limit enabled, metrics off. A copy-constructor test should check the fields carry over. For getRelativePath, cover a path under the install directory with and without a trailing slash on installPath, Windows-style separators, a sibling directory sharing the prefix, an unrelated path, and null for both the argument and installPath.